The dialog helper is being renamed across the app, and ResponseErrorHandler still calls it by its old name when it shows the login-invalid prompt for response code "2". The call sites need to move over so the project keeps compiling. The prompt should look and act exactly as before.

When ResponseErrorHandler gets response code "2", it shows a NormalDialog with the fb_login_msg_invalid text and type byte 1. Its SelectionListener dismisses the current dialog and calls AppNavigator's logoutAndGoTo, whatever the selection. Those show and dismissCurrent calls go to CommonDialog. Other classes, such as OrderPayOptBarV2View, OrderPayOptBarV1View and InviteFriendView, are switching from CommonDialog to DialogUtil and from DialogOptions to DialogParams. This handler already builds a DialogParams, so only the helper name is behind. I'll point both calls at DialogUtil and keep the arguments, the listener body and the logout flow the same. The import at the top of this file probably needs the same switch, and I still need to check that.

I'm not restructuring the handler or changing which codes are handled, because this is a rename only. It assumes DialogUtil.show takes the same four arguments and that dismissCurrent closes the same dialog, and the other call sites suggest it does. A test should check that code "2" still shows the dialog, and that any selection dismisses it and logs out through AppNavigator.